The base class for the conversation screen injects ConversationFragment through Hilt, but it does so via helper types and methods whose names are unclear (c_2, d_2, g_2, o(), x()). Other code in the conversation module does not see it as a standard Hilt component holder. This makes the injection path hard to read, hard to check against Hilt's contract, and awkward to build on as the chat media fragment moves onto this base. The base should expose the usual Hilt holder contract and use Hilt's own helpers. Attach and injection behaviour must stay exactly as it is now.

Today InjectableListFragment extends PermissionBaseFragment and implements c_2. It exposes o(), which returns the generated component from x(), and x(), which lazily builds a FragmentComponentManager behind a double-checked lock on a volatile field. In onAttach it checks with d_2.d that any existing componentContext belongs to the same activity. It then initialises the component context and, in injectIfNecessary, sets the injected flag before casting o() to ConversationFragmentInjector and passing g_2.a(this) as a ConversationFragment. The logic is sound. The problem is that the contract it implements is not Hilt's, so nothing outside can treat it as a GeneratedComponentManagerHolder.

The cleanest fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly. That means renaming o() to generatedComponent() and x() to componentManager(), and swapping the helpers for Preconditions.checkState and UnsafeCasts.unsafeCast. I could keep the odd helpers as thin aliases, but that keeps a second vocabulary around for no gain. Hilt already ships these exact utilities, and their semantics are what the current calls seem to intend. The cast target also needs ConversationFragment imported from com.welvidor.rongim.conversation, since that is where the fragment lives.

The edge cases stay the same. Setting injected before the injector call still guards against a second onAttach re-injecting. The attach check still rejects a different activity with the same "onAttach called multiple times with different Context!" message. The lock still yields a single manager. Around this, BaseChatMediaFragment will extend InjectableListFragment, so ConversationFragment inherits the holder through it. Any other caller of o() or x() probably exists and needs a look and an update. I also need to confirm that ConversationFragmentInjector still declares injectConversationFragment.

A test should attach the fragment twice to the same activity and verify injection happens once. It should attach to a different activity and expect the state check to fail with that message. It should also confirm that generatedComponent() keeps returning the same component from one manager.